The UI tests press buttons, list rows and dialog buttons by calling performClick() directly on the view. In the profile and activity-edit tests they press menu items through Robolectric's clickMenuItem. Neither path looks like a real touch. They fire the click listener whether or not the view is shown, laid out, enabled or on top, so a test can pass even when an athlete could not tap that control. The practice-log refusal test in this file should press its week row, its Approve button and its dialog's positive button the way a finger would. Every screen test should do the same.

Today the refusal test finds the "March 3 - 9" TextView and calls performClick() on it. It does the same for R.id.buttonApprove inside the approval fragment and for the positive button of the latest AlertDialog. performClick() only invokes the listener. It does not care whether the view is visible, has a size, or would actually get the touch. That is the gap I want to close. These tests should fail when a control is unreachable, not just when it has no listener.

The project already has a shared test helper, com.vallelor.college.Finger. Its tap is meant to press a view like a real touch would. I'm assuming it checks that the view is shown and laid out, then sends the touch through the view's own handling. I should confirm that behaviour before I rely on it. I'll use Finger.tap for every press in this file instead of adding local checks such as isShown() assertions before performClick(). Local checks would spread through every test and still skip the touch path. The sibling PracticeLogTest gets the same treatment in its approve helper and row tap, so the two stay aligned.

The main risks are views that were never laid out and dialogs. The AlertDialog buttons are in a separate window, so the helper has to deal with a dialog's decor view. The row comes from the activity's decor view after the adapter has bound. In other tests, going through a real touch exposes missing layout. For example, RenreTiaFragmentTest now needs an explicit list.requestLayout(), and the manual measure/layout of the type picker's RecyclerView in ActivityEditActivityTest goes away. The helper probably handles layout itself now, so that hand-rolled code can go. For this file I expect no extra layout calls, but I need to check that the ViewPager2 switch with setCurrentItem(1, false) still leaves the approval fragment's Approve button on screen before the tap. Spinner selection and text entry stay as direct calls.

The test has to keep the same outcomes. Tapping Approve and then the positive button with a required question unanswered must still raise the toast "Answer: Did you take part in every activity listed for this week?" and leave the week screen unfinished. The second case must still toast "Answer: Activities you missed, and why". If Finger.tap refuses a view that isn't shown, these assertions also confirm that each control was really reachable.